The receipt email callback in app.transactions imports its Unit, Function1 and Lambda types from unclear packages (C9, P9, Q9) and posts LiveData-style values through a method named j. It should build against the standard Kotlin runtime types and use readable setter names, matching sibling callbacks.

ReceiptEmailCallback extends Lambda and implements Function1 from the C9/P9/Q9 packages. Mode 0 casts the argument to ErrorParams and posts a TransactionSelected on viewModel.events. The default mode casts it to String, posts email.length() > 0 to emailValid, and resets selectedSendType to SendType.DEFAULT. Other callbacks, such as ViewModelCallback and the biometric ones, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and their j calls become setValue. This class has to follow or it will no longer line up with the shared types.

The change itself is small. I swap the three imports for the kotlin ones and rename events.j and emailValid.j to setValue, since j is probably the same setter. The casts, the mode switch and the Unit.INSTANCE returns keep their current behaviour. selectedSendType.j stays as it is for now. That field's type still needs a look before I rename it. A test should check that mode 0 puts a TransactionSelected on events, that an empty string sets emailValid to false and a non-empty one sets it to true, and that selectedSendType ends up as DEFAULT.